The display test opens a page on an external display with showDisplayAndGoToUrl but ignores what the bridge answers. A broken or false reply goes unnoticed as long as a dialog appears. The test should also require a successful true answer to the page.

The test in FieldsTest already checks that getDisplays lists the display id. It then calls showDisplayAndGoToUrl with that id and a URL built from the test server, and after that it only inspects ShadowDialog.getLatestDialog(). It checks that the ODisplay is showing and that its content holds a WebView. The value the bridge hands back to the page is discarded, so the JavaScript side's view of the call is untested. I want the call wrapped in assertEquals against answer(true, "true"), the helper the other tests use for a successful bridge reply.

I am not adding a separate check for the failure path. That would need an invalid display id, and the behaviour there probably still needs a look in the display bridge code first. The existing dialog and WebView assertions stay as they are, so the test pins down both the answer and the visible effect.